When several article search result fragments exist at once, such as one per keyword tab, they all show results for whichever keyword was created last rather than their own. Each fragment should search for the keyword it was created with, so every tab shows the right results.

In configViews, SearchArcitleFragment reads its keyword with args.getString("id"). But args is a static Bundle, so every call that creates a new instance overwrites it, and any fragment whose configViews runs later picks up the most recent keyword instead of its own. Instances built back to back before their views are configured, as with several tabs, all end up searching for the same term. Recreated fragments are also exposed, because the static field may no longer hold what that instance was given.

My fix is to read the keyword from getArguments() in configViews, which returns the bundle attached to this particular instance. I am assuming newInstance also calls setArguments with that bundle; I still need to confirm that, or getArguments() will be null. I am keeping the static field for now because other code may still touch it, and I am updating the class and field comments to match. A test should create two instances with different keywords and check that each one loads its own results.